The patient app no longer compiles: nullable values are handed to non-null parameters in the dependency-injection framework module and in the data layer, and the module needs the device's push platform without having a way to get it. The build must pass again, and devices without Google services must register for push through Huawei.

In the framework module, `constantProvider.loadHuaweiApiKey()` now probably returns a nullable value. The remote source behind it still takes a non-null `huaweiApiKey`, so I coerce the key with `orEmpty()` rather than widen that constructor. The module also needs the push platform string, but nothing here can supply it. I write a private `Scope` extension, like the existing `getGeneralErrorMapper()` helper, so it can call `androidContext()` inside Koin definitions. It returns "HUAWEI" only when Google services are missing and Huawei services are present. In every other case it returns "ANDROID", including when both services or neither are present.

The same mismatch shows up elsewhere. I fix each spot on its own terms. Where a null is meaningful to the server, such as the notification `typ` query, the Authorization header and the reset-password fields, I make the parameter nullable. Where the server expects a string, as with device ids, tokens and location prefixes, I coerce with `orEmpty()`. Tests should pin down all four service combinations for the platform, and that a null Huawei key becomes an empty string.